On Android O and later, tapping to open notification settings does nothing when the user has turned off notifications for the whole app but the channel itself is not blocked. The user should be taken to the app's notification settings in that case too, so they can turn notifications back on.

On O and later, openNotificationSettings only starts an activity when the channel is blocked. That path builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package and channel id, adds FLAG_ACTIVITY_NEW_TASK, and launches it through AppUtils.startActivitySafely. A user can also switch notifications off for the entire app while the channel stays enabled. Then the channel check fails, nothing opens, and notifications stay silent. Sending the user to the channel screen would not help, because the switch they need is at the app level. So I'll add a second branch: if NotificationManagerCompat reports areNotificationsEnabled() as false, open ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, using the same flag and the same safe launcher.

I keep the channel check first, so a blocked channel still opens its own screen. When neither condition holds, nothing happens. The pre-O behaviour is untouched, and the KDoc needs updating to mention the new case. A test should confirm three things: the app-settings intent fires when app notifications are off and the channel is enabled, the channel intent still wins when the channel is blocked, and no activity starts when both are enabled.